The EVM NFT detail screen has drifted out of step with the helper classes it wires up. The progress display listens to the view model's error stream instead of its load progress. The gas settings handler has nowhere on the fragment to keep the EIP-1559 fee values it parses. The 3D model surface is clipped without a specified corner radius. Some collaborators, such as the send-button handler and the frame callback, no longer line up with what the fragment references. The screen should show real model-loading progress, keep the parsed fees, and open the send flow again.

Right now the fragment's observers are attached in ways that no longer match the view model or the helpers. `ProgressUpdateLambda` is subscribed to `nftDetailViewModel.errorState`, so whatever drives the progress UI is error data, not load progress. The Sol detail-send fragment is moving its own progress updater onto `loadProgress`, and I want the EVM detail screen to follow the same pattern: subscribe the progress lambda to `loadProgress`. The `showState` observer points at `NftDetailClickHandler`, but the handler that opens `EvmWalletNftDetailSendActivity` with the detail params under the `RouterPath.NftDetails` key is `NftDetailSendClickHandler`. The frame callback reference likewise has to become `ModelFrameCallback3`.

`EvmGasParamsHandler` now goes through `setMaxPriorityFeePerGas` / `setMaxFeePerGas` and their getters on the fragment, but the fragment only declares `gasFee` and `nativeBalance`. I'll add `maxPriorityFeePerGas` and `maxFeePerGas` as public `Double` vars defaulting to `0.0`, next to the other gas fields, so Kotlin generates exactly those accessors. A private backing store with custom setters is possible, but the handler expects plain properties, and the existing fields follow the same style. The gas handler also uses the `gasFeeMode` accessors, and the send-click handler reads `getNftDetailViewModel()`. Those members probably already exist, but I'll check that they are non-private.

`readAssetBuffer` is private today. The model-loading helpers live in separate classes that take the fragment as a constructor argument, so they probably need to call it directly. I'll drop the `private` modifier. Its guard that refuses paths under "models/data" stays as it is. For the GLTF surface, `RoundedOutlineProvider()` is given no radius. I'll pass `DensityUtil.dp(25f).toFloat()` so the clipping matches a 25dp corner. The attribute list becomes `arrayListOf`. Both forms produce an `ArrayList`, so behaviour doesn't change, but the concrete type is explicit for whatever adapter consumes it.

The image loader is the edge I'm least sure about. It currently calls `nftInfo.imageUrl()` and returns early on null, which is what the comment about leaving `ivNFT` unchanged describes. I'm switching it to read `nftInfo.image` directly. I still need to check the nullability of that field and whether an empty or missing image still leaves the view alone, or whether it now goes to the request builder. If it can be null, I'll keep the comment honest or restore a guard. Separately, the send fragment is changing which observers sit on `loadingState` and `feeData`. That isn't this file, but the whole screen should be checked together.

Tests should cover the following. Values posted to `loadProgress` reach the progress UI, and error states don't. Applying an `EvmGasParams` with a concrete mode stores the parsed priority and max fees on the fragment. A `showState` emission starts the send activity with the detail params extra. The model surface's outline uses the 25dp radius. A case with no image URL should also show whether the image view stays as it was.